On a bound scale's detail page, the battery row is supposed to tell the user when the battery level was last checked. Right now, after the scale has connected and reported its battery, that row does not show the day of the check; the date it shows is wrong. Users rely on this to judge whether the battery figure is current. The row should show the actual day the scale reported its battery, for example today's date right after connecting. A device test should cover this through the real connect-then-open-detail flow.

When the cached device has a battery level above zero, `DeviceItemFactory` builds the battery row. It copies the level, the battery image and the sync time onto the `ICAFDeviceData` row. The sync time comes from `cache.getBatterySyncTime()` and is passed through a plain `(int)` cast into `setBatterySyncTime`. That time is probably a millisecond timestamp. A current millisecond value does not fit in an int, so the cast keeps only the low bits. What reaches the row is effectively a random number, and the date built from it has nothing to do with when the battery was read.

The row field is an int, which points to it holding seconds. The code that renders "Battery checked: …" probably turns those seconds back into a date, though I still need to confirm that. The mismatch is in the units at the point where the cache hands the value to the row. The fix is to divide by 1000 before narrowing. The division has to happen on the long value, before the cast, or the overflow is still there.

I could widen the row field to a long, or change how the rendering code reads it. Both would touch the data model and everything else that fills or reads `batterySyncTime`, and other callers may already pass seconds. Converting inside the factory keeps the row's existing contract and touches one line. Dividing by 1000 drops the sub-second part, which does not matter for a day-level display.

On edge cases, the row only appears when `getBattery() > 0`, so a device that has never reported has no row at all. If the battery is set but the sync time is zero, the row would show the epoch date. This change leaves that case as it is. Beyond this line, nothing needs to change in the factory, but I want to check for other places that copy the cache sync time into a seconds field with the same cast.

The test should run the real flow rather than seed the cache by hand. That is what catches the units bug. It binds a scale, initialises the SDK if it is not already initialised, and switches on an `ICSimBodyScale` with its battery set to 60. It clears the `deviceBindNeedShowGuide` preference, probably so that a guide does not get in the way. Then it opens `ICAFScaleHomeActivity` with the device and bind extras. The home page connects, and the test waits until the cached device reports battery 60. After that it opens `ICAFDeviceDetailActivity` with the same extras.

Robolectric does not lay out the RecyclerView on its own. I measure it at 1080 wide with an at-most height and lay it out, so its rows actually bind. Then I walk the view tree, collect every TextView's text, and check that one starts with "Battery checked: " followed by today's date. The date is formatted as `MMM.d,yyyy` in English. The failure message prints the collected texts, which makes a mismatch easy to read. The home activity is paused, stopped and destroyed before the assertion, and tear-down also clears `ICSimulator`, so the simulated scale does not leak into other tests. A run that crosses midnight could fail, but that risk is small.